The chat service misbehaves in several ways. When it is created, it connects to the server on the main thread, which can freeze the app or make Android kill it. When a friend is offline, the "好友未登录！" toast is raised from the socket-reading thread instead of the UI thread, so it can crash. Incoming packets are sometimes parsed wrongly because header and body fields arrive only partly read. Locally stored sent messages also have the sender and friend IDs swapped. All of this should work correctly without crashes or garbled messages.

In onCreate the service fetches the IMEI, sets up the chat message list, and then calls startConnection() directly before it registers the location receiver. Service callbacks run on the main thread, so any socket connect or blocking work inside startConnection happens there. That risks an ANR, and on newer Android versions a NetworkOnMainThreadException. The simplest fix is to run startConnection on a new plain Thread, and to leave the receiver registration and everything else in onCreate as it is. Startup then no longer waits for the connection. I still need to check that nothing right after onCreate depends on the socket being ready. The parsing code already checks socket.isClosed() before it reads, so it probably copes with a socket that is not yet set up only as far as those checks and their null returns go.

In the packet dispatch, case 2 (the friend is not logged in) calls Toast.makeText(...).show() on whatever thread is reading the socket. That thread has no Looper, so showing the toast can throw. The class already has objHandler, so I will post the toast through it. This assumes objHandler is bound to the main Looper, which I should confirm where it is created. Posting through the existing handler is better than making a new Handler here, because it keeps the threading model the same.

The more subtle bug is in jiexiHeader. Every field (command id, from, to, callid, length, the phone bytes, and the body) is read with ins.read(buf), and only -1 is checked. On a TCP stream, read can return fewer bytes than the buffer holds. When that happens the rest of the buffer stays zeroed, and every field after it is taken from the wrong offset. From then on the stream is out of step. ins is a DataInputStream, so readFully already loops until the buffer is full, and it throws EOFException at end of stream. I will wrap readFully in a small helper that returns -1 on EOFException and b.length on success. That way every existing `== -1` check and its reconection() path keeps its current meaning, and I only change the call at each site. Any other IOException still goes to the outer handlers, as it does today.

There is one edge case. If EOF comes partway through a field, read used to return the partial count, and parsing then went on with a half-filled buffer. Now it counts as -1 and triggers reconection(), which is the correct result. A zero-length body buffer makes readFully return at once, which is fine.

Finally, where a sent message is saved locally, the ChatMessage has setFid(myid) and setMyid(to), which is backwards. The friend ID should be `to` and my own ID should be myid, otherwise history queries keyed by friend will put outgoing messages under the wrong conversation. I will swap the two setters.

For testing, I would feed jiexiHeader a stream that delivers bytes in small chunks and check that the fields decode correctly. I would also check that a stream which ends partway through a field leads to reconection(). I would confirm that the offline-friend toast shows without an exception. Then I would start the service with a slow server and make sure the UI stays responsive. Last, I would check that a saved sent message has fid equal to the recipient.